Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, and opening the screen an activity just started. The copies have drifted apart. The accounts tests, for example, check the next screen's class by hand after opening it. I want one shared version of each helper in the common test support so every test class taps, reads and follows screens the same way.

Today TreadmillTest, MyDataTest, ProfileTest and RhythmMachineTest each define their own private click and/or text. TreadmillTest's click explains that idling the main looper lets butterknife's one-tap-at-a-time guard open again. RhythmMachineTest's text only takes a RhythmMachineMainActivity. AccountsTest probably has a one-argument follow that returns a plain Activity, and a click that returns the activity, so calls chain as follow(click(...)). After most follows it asserts the class with instanceof. TreadmillTest's follow takes the expected class and asserts the component name, which is the stricter and more readable form.

I'll put click, text and follow in TestSupport, with signatures that take a plain Activity. follow takes the expected class, asserts the started intent's component class name and builds the activity with setup(). I'm using TreadmillTest's shape for follow rather than AccountsTest's: it folds the class check into the helper and returns the right type. click returns void, so AccountsTest has to stop chaining and hold the login activity in a local. Each test then drops its private copy and adds a static import. Unused imports such as Robolectric, and TextView in RhythmMachineTest, go too.

One edge: getNextStartedActivity consumes the intent, so a second follow on the same activity sees the next one. If nothing was started, next is null and the helper fails with a NullPointerException rather than a clear assertion message. The existing tests in all five classes should keep passing unchanged in meaning.